Task elements cannot yet supply what a ticket needs, so a task cannot turn its elements into tickets. Each element should hold its own department, priority, and ticket custom field values. It should also record when the following element starts: either together with it, or once its ticket reaches one of a chosen set of statuses. It must be possible to find the next visible element in a task and to open an element's ticket for a client under the task's tech. The custom field values must survive a save and reflect the database again after a refresh.

Right now the record only tracks whether it is new (cleared in validateForSave after the superclass check passes), plus subject, deleted and the other plain accessors. It has no way to reach its department, priority type, next-element option or the statuses that finish it. There is also nowhere to keep ticket custom field values. I'll add stored-value accessors for department, prioritytype, nextElementOption and statusTypes. The model names are probably those keys, but I still need to check them in the model. nextElementOption is 0 when the next element's ticket opens with this one's. Any other value means it waits for statusTypes.

For custom fields, the other record types each have a CustomField subclass entity: AssetCustomField, TicketCustomField, and now Department and PO. A task element holds templates for ticket values, not live rows, so I'd rather not add another entity and relationship. I'll keep a dictionary keyed by definition id, serialized into a customFields data attribute through DictionaryDataAttributeUtils. customFieldsDict() rebuilds the dictionary from the data lazily, using a transient snapshot dictionary. validateForSave writes the dictionary back after super.validateForSave(), so a failed validation skips the write-back. updateFromSnapshot has to null the cached dictionary, or a refault or revert would keep serving stale values. The new TASK_ELEMENT_TYPE constant in CustomField has no slot in the entity-name arrays. Callers must not use it to index those arrays, and whatever code dispatches on the type constants still needs a look.

getNextElement takes the element's position in task().visibleTaskElements(). It returns null when the element is last or not in the visible list at all (index -1), so a hidden element has no successor. createTicket hands off to the task with the task's tech. I need to confirm that createTicketForTaskElement exists on Task, or add it alongside this.

Tests should cover several things. Setting the dictionary and saving should give back the same values after a fresh fetch. After updateFromSnapshot, the dictionary should show the refreshed data, not the cached one. A failed validation should leave isNew true. getNextElement should return null for the last element and for one that isn't visible, and the neighbour otherwise.